In OrderInfoAdapter, the static downLoad method leaks resources when a download fails. If something goes wrong partway through, for example a dropped connection during the copy, the file output stream, the HTTP input stream and the connection stay open. The method should still return null on failure, but it should always release these. The similar download routine in MessageDetailActivity needs the same fix.

Right now downLoad declares conn, is and fos as locals inside the try. It opens the connection with a 5000 ms connect timeout, sets the progress maximum from getContentLength, and copies the body into a new File through a 1024-byte buffer. The catch block only prints the stack trace, and the method falls through to return null. An exception thrown after the streams are opened skips any cleanup in the try, so the file handle, the socket stream and the connection remain open. On a device that retries downloads, those leaked handles add up.

I'll move the three declarations above the try and initialize them to null, then add a finally block. It closes fos first, then is, each in its own try/catch, so a failing close does not skip the next step, and it ends with conn.disconnect(). The null checks matter because a failure can happen before any of the three is assigned. This is an Android project, so probably try-with-resources is not available at the minimum API level, which is why I'm using a plain finally. Closing a stream twice is harmless if the success path already closes them. The return values on success and on failure stay the same. MessageDetailActivity gets the same finally treatment. A test should simulate a read failure and check that the streams are closed, the connection is disconnected and the method returns null.